When the menu drawer has a module set, its footer still shows the general-settings title instead of the module's title. The footer's pressed highlight also comes out in the wrong color, because the module's color setting is not turned into a real color first. The footer should show the module's title and be tinted with the module's actual color.

Right now `setupFooter` always fills the footer text from `getGeneralTitle`, even when `builder.module` is set, so a drawer built for a module is labelled with the generic title. The click handler builds a 28-alpha tint by taking `Color.red/green/blue` straight from `builder.module.color`. That field is evidently a color resource ID rather than an ARGB value, so pulling channels out of it gives a meaningless color.

I'll resolve the color through `footerText.getContext().getResources().getColor(...)` before splitting it into channels. This is the deprecated single-argument form, but it matches the existing style and needs no theme. In `setupFooter` I'll pick `getModuleTitle` when `builder.module` is non-null and fall back to `getGeneralTitle` otherwise. The null check keeps non-module drawers working. The click path reads `builder.module.color` with no null check, so it probably still needs a look to confirm it only runs when a module exists. A test should check the footer text in both the module and no-module cases, and that the background alpha is 28 with the resolved module color's RGB.